The theming component no longer builds against the shared HTTP and component APIs. The OkHttp builder now needs to be told explicitly where the access token comes from, and the component lifecycle hook has been renamed. Theme requests should keep sending the signed-in user's token, and the component should compile again.

Right now the lazy `okHttpClient` in `ThemingComponent` calls `withAccessToken()` with no argument, so the builder picks the token source itself. The shared `EbOkHttp.Builder` now expects the caller to supply the `UserManager`, and other callers, such as the Glide module, already pass `product().getAppComponent(UserManager::class.java)`. I'll follow the same pattern with the `product` this class already holds. Because the client is built lazily, the `UserManager` lookup happens on first use of the theme service, not at construction. That matches how `AppInfoProvider` is fetched next to it. I'll leave the `AppInfoProvider` cast and its comment alone, since changing it isn't needed here.

The `AppComponent` contract now uses `onRelease()` where this class overrides `initialize()`. Our override is an empty no-op, so renaming it changes no behaviour here. I still need to check that nothing else calls `initialize()` on this type. A test should confirm that requests from the theming client carry the token supplied by the `UserManager` component.